In a recorded lesson, dragging the seek bar near the end and then back toward the start does not let playback carry on normally from the new spot. It should play on from wherever the user lands, for as long as the lesson lasts, and a test should cover this.

Right now the recorded-class tests cover opening a lesson and an outside-network case where a seek reloads the signed URL with start=. Nothing checks a seek forward followed by a seek back. That sequence is the risky one, probably because state from the near-end seek lingers, such as an end-of-playback or remaining-time limit, and stops or clamps playback after the user returns earlier. The player fix itself lives elsewhere and still needs a look. Here I add the test that pins the behaviour down.

I open yesterday's 8 o'clock lesson as student1 and wait until the controls show "/45:00". Then I drag the seekbar to 0.9 and then to 0.2, and record the current time. After playing 120 seconds I tap the video surface if the controls have hidden. I wait briefly for the label to refresh, then assert the time is at least the recorded time plus 120. Using ≥ rather than an exact value leaves room for refresh lag.